The test classes open with header comments that carry internal range labels such as "J17-J21". The labels mean nothing to a reader and will drift out of date. Several tests also pass a bare 0 as the SharedPreferences mode, which hides intent. The headers should simply describe what each class covers, and the mode should be spelled out by name.

In WidgetEditTest the class comment starts with "J17-J21:" and then lists what the class covers: the widget tab, the editor and pinning, the crop, "my widgets" and the configure screens. The J-range is a bookkeeping label with no meaning in the code, so I drop it and keep the description. Near the end of the file, the check that only "session" keys remain in "sp_utils" calls getSharedPreferences with a literal 0. That is MODE_PRIVATE's value, so behaviour does not change. Naming the constant makes the intent readable, and it needs an import of android.content.Context.

The same cleanup belongs in the sibling test classes. MeTabTest and PayTest carry similar J-range headers and also pass 0 when they set SdkHelper.sharedPreferences. Other tests probably need a look for the same pattern. Because nothing behavioural changes, no new test is needed. The existing assertions should pass unchanged.